When a user opens the FAQ or tutorial page, switches to another app and then comes back, the web page is gone. Its web view has already been torn down. The page should still be there on return, and the web view should be released only when the fragment's view itself goes away.

TutorialFragment and PopupTutorialFragment both override onPause and call destroyWebView on their TutorialPagerAdapter. Any pause therefore kills the WebView, and that includes simply backgrounding the app. onCreateView builds a fresh adapter, but onCreateView does not run again on a plain resume, so the user comes back to a destroyed web view. The cleanup belongs to the view's lifetime, so I am moving it to onDestroyView, calling destroyWebView there and then super.onDestroyView. I am not rebuilding the adapter in onResume, because that would reload the page on every return and duplicate the work onCreateView already does. Since onCreateView creates a new adapter whenever the view is recreated, releasing in onDestroyView keeps the adapter and the web view paired. I update the comments in both fragments to match.

In SupportJobsTest, after opening the general FAQ and checking its URL, I keep a reference to the WebView, run app.controller().pause().resume(), and assert that shadowOf(faq).wasDestroyCalled() is false. The existing back navigation then continues as before.